The payment section content, like many other composable lambdas in the app, returns the unit value through an unclearly named alias, `s4.A.a`. These lambdas should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what callers expect from a unit-returning function.

Today `PaymentSectionContent` imports `s4.A` and returns `A.a` at the end of each of its three switch branches: the plan list, the paying-number choice, and the default whole-screen case. Elsewhere the codebase already types these values as `kotlin.Unit` (for example `kotlin.Unit unit = s4.A.a;`), so the returned object is meant to be the Kotlin unit. Naming it through an unclear alias hides that and ties every lambda to an oddly named class. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I keep the branch logic untouched so that the behaviour stays the same.

The same substitution is needed across the other `F4.*` lambda implementations: payment button, layout, auth steps, setters, drawers and the rest. Some use the fully qualified name and some use an import. Afterwards I should search for any leftover `s4.A` references, including the `ValueSupplier` case that returns it as a value. A test should confirm that invoking each lambda still returns `Unit.INSTANCE` and that composition renders as before.